TimeUtils.isStarted is true while the start time is still ahead, which is the opposite of what its name says. TimeUtils.isEnded is a second name for isPast. Callers and readers are misled about which lives count as upcoming. The time checks should have one pair of names that say what they mean, and the live-type results must not change.

Right now isStarted just returns isFuture(start), and isEnded returns isPast(end). So isStarted reads as "the live has begun" but really means "the live hasn't begun yet". Anyone reading getLiveType or the second MiscUtils method has to know this to see why isStarted maps to code 2 or 5. I could invert isStarted to match its name, but that would silently flip the results of both MiscUtils methods. Renaming the aliases would still leave two names for one check. Instead I'll drop both aliases and call isFuture and isPast directly. Behaviour stays identical. The descriptive comments move onto isFuture and isPast.

Empty, null and unparsable input still give false, because parse returns null and both checks test for d != null. I'll update the getLiveType javadoc to name the real checks, and replace the calls in the other method. Any remaining callers of the old names in the project still need a look. The tests should pin down three things. isFuture of an unparsable string is false. isPast of null is false. Contradictory times still return 2. The assertions that only compared the aliases with their targets go away.